The AI paint, AI video and MaiXue dialog tests each repeat their own setup for launching the home screen on a given config. The copies have drifted: the MaiXue one never clears the loaded global config. Every test should launch home the same way, with state reset.

Right now `paintTab` in AiPaintTest and `home` in AiVideoTest each do the same work. They mark "key_ai_explain_showed" true and cache the config under "key_mm_cache_global_config" with the wanted tab. They null `GlobalConfig.getInstance.configBean`, build MainActivity through Robolectric, then idle the main looper. MaiXueDialogsTest does almost the same but skips nulling `configBean`. Its activity may then pick up a config left in memory by an earlier test instead of the one just cached. That is the drift I want gone.

I'll move this sequence into one top-level `startHome(config)` in the shared test helper file that already holds `waitUntil` and the server setup. That file needs imports for MMKVUtil, ChatConfigBean and Robolectric. I'm not choosing a base class because these helpers are already free functions. Callers keep their own tab choice through `config.apply { tabs = ... }`, so the helper stays tab-agnostic and only caches what it is given. The existing tests should still find exactly one AiPaintFragment or AiVideoFragment. The MaiXue dialogs should still read their link and countdown from the passed config.